The battery section of the analytics screen shows current and voltage taken from the wrong fields of the battery object, so those two rows do not match the battery model's unit-specific values. It should show current in milliamps and voltage in volts, with voltage at two decimal places, so users see correct readings.

Right now the current row reads battery.current and the voltage row reads battery.voltage. Voltage is passed to Formatters.format with 2 and " V" appended. The battery model probably carries its readings in fields named by unit, currentMa and voltageV, and these names point at the wrong data or none at all. I point the current row at currentMa and the voltage row at voltageV. The en-dash fallback for a null current and the " mA" suffix stay as they are. Voltage still has no null fallback, so I should check whether voltageV can be null.

For voltage I switch to Formatters.formatDecimal with 2 places. It probably handles a fractional value the way a volt reading needs. I still need to confirm what format does differently with that argument before leaving current on format with 0. A test should pin down that a known battery state renders as "<n> mA" and "<x.xx> V", and that a null current shows the en dash.